The Maxmind country lookup on the casio_watch_lib channel has no test for its failure path. When the lookup page never answers, the caller should still get LocationManager.OnGetCountryCodeCompleted with CountryCode "Unknown" once the timeout has passed. Nothing checks this today. If the timeout broke, the app would wait forever for a country code with no sign of a problem. I want a Robolectric test that starts LocationManager.GetCountryCodeFromMaxmind, confirms no completion event fires right away, and confirms that "Unknown" arrives after 5 seconds with no answer.

The country value comes only from the page script that html/maxmind.html runs in a WebView. Robolectric's WebView loads no page and runs no script, so the only path that can run under test is the job's own timeout. That suits me, because it is exactly the path I want pinned down. The test calls LocationManager.GetCountryCodeFromMaxmind and expects null back, since the call is asynchronous. It then runs CwlChannel.idle() and asserts that OnGetCountryCodeCompleted has not fired yet. That proves the event waits for the timeout and does not come straight from the call.

Advancing time is the awkward part. ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) moves the clock, but the timeout is posted on the library's task thread, not the main looper, so idling the main looper alone will not fire it. I can't easily get a handle on that thread from the test. So I walk ShadowLooper.getAllLoopers() and idle any looper whose thread name ends with "-ScheduledTaskService". That suffix is an assumption about how the library names its thread, and I should check it against the library code. The result then has to come back to the channel, so after each pass I sleep briefly and call CwlChannel.idle(). I repeat this up to 300 times or until the event appears. That gives a bounded wait, not a hang, if the handoff between threads is slow.

Last, I assert that the completed event's "CountryCode" equals "Unknown". The early assertFalse needs a new import, as do Looper, Duration, ShadowLooper and ShadowSystemClock. No production code changes. This stays in the same test class as the other LocationManager channel tests.